Each Robolectric journey test class builds its own starting state and its own way of signing in a seed user. That includes the wishes, coupons, REST and adverts tests. The copies have drifted apart. Some mark mobile data as connected and some as disconnected. Some store the user's email, last name or language, and others do not. Only some clear the app's cached singletons. Whether a test passes can therefore depend on which class it sits in, or on what ran before it. I want every class to start from the same fresh app and sign users in the same way the app itself does.

Right now the wishes test's `setUp` calls `TestSupport.resetStore()` and then configures the shadow `ConnectivityManager` by hand. It marks `TYPE_MOBILE` as DISCONNECTED and `TYPE_WIFI` as CONNECTED. The coupons and REST tests loop over both types and mark them both CONNECTED. The adverts test also nulls the static `dbHelper` on `DBHelper` and the `instance` on `GeocoderTasker` through reflection. Every class carries a private `signIn(id)`. Each one writes a `LoginBean` row through `DBHelper` and then saves preferences through `SaveSharedPrefrence`, but the fields differ from class to class. The coupons version also saves `u_last_name` and the email preference. The REST version uses `getString`, which throws on a missing field, and saves the language as "english". The wishes version saves only id, type and coordinates.

The cause is copy-and-paste setup. Nothing forces these copies to agree. A screen that reads the stored email or language sees different values depending on which test class drives it. Only the adverts test resets the `DBHelper` singleton, so other classes can inherit an instance left over from an earlier test in the same JVM. The network setup also differs without any stated reason. For wishes it is probably just an artefact of copying and not a deliberate offline-mobile case. I still need to check that none of the wishes journeys relies on mobile being down.

I plan to move all of this into `TestSupport`, next to `resetStore`. A `freshApp()` will reset the store, clear the cached singletons and set up connectivity. A `signIn(id)` will write the user the way the drawer's SwitchUser does. I choose a shared helper over a base test class because the classes already call `TestSupport` statics such as `waitFor` and `SERVER`, and a base class would add inheritance for no benefit. `freshApp` declares `throws Exception` because the singleton reset uses reflection. For that reason the wishes `setUp` and the others will change their signatures to `throws Exception`.

`signIn` should write the union of the fields the copies wrote today: email, type, first and last name, latitude, longitude and language. That way no screen loses data it used to get. I have to decide between `optString` and `getString`. `optString` quietly stores empty strings for a seed user that lacks a field. `getString` fails loudly, which is better for catching broken seed data. I also need to confirm that every seed user used here has all those fields. In the wishes class the unused imports go away: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `SaveSharedPrefrence`, `LoginBean` and `DBHelper`. `JSONObject` and `store()` stay, because other tests in the class still use them. The `shadowOf` static import also needs a look, since other helpers in the file may still use it.

The adverts test's private `setStatic` calls should probably be replaced by the shared reset. That class and the other files follow the same pattern, and all of them need the same edit.

On testing, the existing journeys are the check. The wishes tests are the buyer paying for an unpaid wish, the seller opening nearby wishes, the broadcast create, cancel and pay flows, and the broadcast start/end date rules. All of them must still pass with both network types connected. They must also pass when run in any order, together with the coupons, REST and adverts classes in one JVM. That shows the singleton reset and the unified sign-in hold up. It is also worth one check that a test signing in as "2" after another test signed in as "1" sees only user 2's row in `DBHelper`.